UsageStorageManager no longer builds against the reorganised library. PaymentMethods and DownloadEvent have moved to other packages, and the cart, library-settings and sync-settings helpers it relied on are gone. The scheduler, the library loaders and the read-flag cleanup must compile again and keep doing the same jobs. Background library sync should be scheduled only when library sync is enabled and should repeat at the configured issue-check interval. Library and group queries should be scoped to the current user. Cleared read flags should still record a timestamp. Until this is fixed, the storage and sync features cannot ship.

The class still points at the old library layout. It imports PaymentMethods from melnevex.lib.payment and DownloadEvent from melnevex.lib.ui.callback.model, and it calls CartManager, LibrarySettings and SyncSettings. In the nested sync helper, scheduleSync checks CartManager.isEnabled(ctx). It then sets a repeating ELAPSED_REALTIME_WAKEUP alarm (type 2) whose first run is due now and whose interval comes from SyncSettings.getSyncInterval(ctx). buildGroupMap and loadUserLibraries pass LibrarySettings.getFilter(ctx) as the last argument to OrmUserLibraryDatabaseManager. clearReadFlags stamps each row with Dimens.current(). Sibling classes such as LibraryShelfFragment and BookItemView are moving to melnevex.lib.config.PaymentMethods at the same time, and this file has to follow.

The import fixes are mechanical. PaymentMethods now comes from melnevex.lib.config and DownloadEvent from melnevex.lib.ui.download.event. The CartManager, LibrarySettings and SyncSettings imports go, and UserUtils comes in. The substitutions that matter each need their own decision.

The sync gate becomes PaymentMethods.isLibrarySyncEnabled(ctx, true). I pass true as the default so scheduling behaves as enabled when no explicit setting exists, which I take to match the old cart check. That reading is worth confirming against that method. The repeat interval becomes PreferenceHelper.getIssueCheckIntervalMs(ctx) from melnevex.lib.v3.util. I write that one out with its full package name rather than importing it, because clearReadFlags already uses a PreferenceHelper for getReadPreferences. That is probably a different class, and a second import would clash. The request code 0 with FLAG_UPDATE_CURRENT stays, so a repeated call still replaces the alarm instead of stacking another. I also reword the Javadoc to describe the new gate and interval.

For the database calls, the rebuilt OrmUserLibraryDatabaseManager now takes a userId string as the final parameter of getAllUserLibraryInfoItems. It does the same for getGroupUserLibraryInfos, if that follows the same pattern. A filter value no longer fits there, so UserUtils.getUserId(ctx) is the natural source. The manager is already keyed by the user manager's database name, so the id mostly serves consistency. The first getAllUserLibraryInfoItems argument is documented as the remove flag, while loadUserLibraries names it isPartial. I keep passing it through unchanged here, but the callers of loadUserLibraries need a look to make sure they mean "removed rows" when they pass true.

Dimens.current() has become Dimens.getTimestamp(), and the update call and its comment should say so. The value written must still be whatever updateReadedUserLibraryInfo expects as a read date. The reading-list query compares recentReadDate against UserLibraryInfo.dummyTimeStamp, so a wrong unit would make rows drop out of or wrongly appear in that list. That is worth checking. clearReadFlags keeps its shape: it does nothing without stored flags, and for each code that has a flag it removes the flag and updates the row.

A test should cover two scheduling cases. With sync enabled, scheduleSync should register exactly one repeating alarm whose interval equals getIssueCheckIntervalMs, and calling it twice should still leave one alarm. With sync disabled, it should register nothing. A second test should give clearReadFlags a mix of flagged and unflagged codes. Only the flagged ones should lose their preference entry and get a non-dummy read date, so they appear in getReadedUserLibraryInfoItems. A third test should check that loadUserLibraries returns only non-removed rows for the false flag.